The east-fair update job pages through pass tickets using a page counter kept in Redis. Once it reaches an empty page the counter keeps climbing, so later runs never return to the start and changed ticket names are never picked up. The sync should wrap around and keep running.

Today `EastFairUpdateHandler` increments the "ticket:query:page" key and passes that number to `PageHelper.startPage` with a page size of 100. If `findListByTicketIdIsNotNull` comes back empty, it returns SUCCESS and leaves the key alone. The counter has already moved past the empty page, and nothing resets it, so each later run asks for an ever-higher empty page. The fix is to delete the key inside the empty-page branch. The next increment then probably starts from nothing and lands on page 1. Deleting is simpler than setting a value by hand, because it leaves the start value to the increment. The comment on that branch has to describe the new behaviour too.

In `EastFairJobsTest`, the existing assertion expects the counter to read 2 after the empty page. That has to change to 0. The test should then run the handler again and check that the held ticket now reads "Changed Again". That proves the job returns to page 1 and picks up the update.